The comments on the PacketQueue buffer rings describe the wrong direction. writeBuffers is called the received ring and sendBuffers the outgoing ring, and the takeReadable docs talk about "received" data. Readers who trust these comments misread how packets flow. The documentation should match what each ring actually holds.

In PacketQueue, writeBuffers carries a "received packet buffers" comment and sendBuffers an "outgoing" one. takeReadable says it returns null when no data has been received. Elsewhere the session layer is being renamed to match real behaviour. GameSession.takeOutgoing returns buffers.takeReadable(), and SocketPump encrypts that buffer and writes it to the socket, so takeReadable hands out outgoing data. reserveReceivePacket goes through reserveSendBuffer, and SocketPump fills it from the input stream and decrypts it, so that side holds received data. The comments on the two fields are swapped, and the takeReadable wording points the wrong way.

I swap the two field comments without renaming the fields. Renaming writeBuffers or sendBuffers would ripple through every user of PacketQueue, and the names write/send are ambiguous rather than plainly wrong. I change the takeReadable doc to "written". Nothing in behaviour changes, so there is nothing new to test. The existing send/receive paths should still pass unchanged. I should check whether other docs in PacketQueue, such as reserveSendBuffer and flushSends, still describe the old direction.